The view binding classes reach resources through imports like `R$id` and `R$layout` instead of the nested classes `R.id` and `R.layout`. Those names do not resolve against the generated `R` class, so the modules fail to compile. Inflating and binding layouts such as the margin-upgrade tip should work from normal source, with behaviour unchanged.

`TradeLayoutMarginUpgradeTipBinding` imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. It uses them in `inflate` for the layout ID and in `bind` for `ib_close` and `tv_tip_content`. In Java source, `R$id` is the name of a separate top-level type, not the nested `id` class of `R`. It only resolves if a class by that exact name exists, and the resource classes are declared as nested `public static final class id` inside `R`. The fix is to import `cn.valbetor.trade.R` and qualify each use as `R.layout.…` or `R.id.…`. I won't add shim classes named `R$id`, because that would fight the generated layout. The same rewrite applies to the order-details tip binding and to the stock, mine and market bindings, each against its own package's `R`. Some `R` also gains an `id` nested class. I still need to confirm that each package's `R` declares every ID and layout the bindings use.

Behaviour otherwise stays the same. `inflate` still inflates with `false` and then calls `addView` when `attachToParent` is set. `bind` still casts the root to `ConstraintLayout` before it checks any child. These IDs are compile-time constants copied into callers, so the bindings and `R` must be built together. A test should inflate each layout, check that the bound views are non-null, and check that `bind` still fails on a root that lacks `ib_close` or `tv_tip_content`.